Every read of a conditional repository link property first re-checks that the condition property attribute is set, and throws a hand-built NullPointerException if it is not. This per-access check adds clutter to the read path. Reads should simply consult the condition value.

Right now `getPropertyValue` calls `checkConditionPropertyAttributes()` inside its try block on every read. That helper throws a NullPointerException naming `CONDITION_PROPERTY_ATTRIBUTE_NAME` when `getConditionProperty()` is null. Only after that does the read fetch the Boolean condition from the item, treat null as false, and otherwise defer to `super.getPropertyValue`. The helper's own comment admits the check only fires when this check is requested, not when the descriptor is configured. I'm dropping the call and the helper, and leaving the condition lookup and the delegation to the superclass as they are.

Moving validation to configuration time is the obvious alternative, but I'm keeping this change to the read path and not adding that. With the check gone, a missing attribute means `pItem.getPropertyValue` gets a null name. I still need to look at what that call does and how the surrounding catch handles it.

`checkConditionPropertyAttributes` is package-private, so I'll search the package and tests for other callers. A test should pin down three cases: a true condition returns the linked value, and false or null conditions return no linked item.